The start-screen command forces Robolectric's native graphics on every run, even when nobody wants a screenshot. That makes the command depend on native graphics support just to print a view tree, and that support may be slow or unavailable in some setups. Whether the tree is printed also depends on which properties happen to be set. The command should always print the view tree and summary line. It should write start-screen.png only when the user runs it with -Drobolectric.graphicsMode=NATIVE, and the class comment should describe this.

Right now StartScreen carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run uses native graphics. A local `verbose` flag, true when start.activity or test is set as a system property, decides two things: whether the dump of the decor view is printed, and whether writePng is called. In a plain run only the "StartScreen: … shows N views" line appears. The cost is that native graphics is always switched on, even though only the PNG needs it. The tree dump and view count work in the default mode.

I will remove the annotation and let the user choose the mode with Robolectric's own system property, robolectric.graphicsMode. I prefer this to keeping `verbose` and adding a second property of my own, because Robolectric already reads that property. Checking the same property for "NATIVE" before calling writePng keeps the PNG step tied to the mode that is actually active. Without that check, writePng would run in the default mode and probably produce an empty or failing image. The tree then always prints, so `verbose` goes away.

The class comment changes to say that a PNG needs the property and that a plain `mvn test` does not run this class. That second claim depends on build configuration outside this class, probably a surefire exclude or a similar setting. I still need to look and confirm it is true before the comment states it. The property comparison is exact and case-sensitive, so a lowercase "native" would set up Robolectric but skip the PNG. That is acceptable but worth knowing. A check should run the command once with the property and once without. The summary line and tree should print in both runs, and start-screen.png should appear only in the first.